In CharacterMenuPanel, the attribute page drawing code and the equipment-screen touch handling use local variable names that say nothing about their role. btnY3 is really the header baseline, spring12 is the current row's y, and label5 is the column x. In the touch handler, btnY4 is reused in two blocks for two unrelated things: a tapped equipment slot and a tapped bag-grid cell. This makes the layout math and the touch-to-cursor mapping hard to follow and easy to break. I want these locals renamed for what they hold, with behaviour left exactly as it is.

In the attribute page, btnY3 is set to 22 + 72. The nearby comment already calls that the header baseline at y 94. It is used once for the "升级需经验" line and once more as the base of the table. spring12 starts 48 below that, which the comment puts at 142. It positions the background rectangle at spring12 - 10, and then it moves down by 24 after every odd k in the eleven-attribute loop. label5 is the column x, either 14 or 174, and the value text is drawn at label5 + 40 + 3. None of these names describe what the value is, so anyone reading has to rebuild the geometry from the comments.

The touch handler is worse because one name, btnY4, is declared twice, each time scoped to a separate if block. In the first block it is key - 30736, an equipment slot index in the range 0..9. It is compared to equipSlot and, when different, assigned to equipSlot. In the second block it is key - 24592, a bag-grid cell index that gets split into gridCol and gridRow with % 3 and / 3. The name suggests a y coordinate, which is wrong in both places.

I am choosing plain renames: headerY, rowY, labelX, tappedSlot and tappedCell. I could extract constants or helper methods for the 48-pixel gap or the 24-pixel row step. That would change structure while also touching numbers that the comments describe in place. I would rather keep this purely cosmetic so it is trivially reviewable. Giving the two touch blocks different names, instead of one shared better name, also makes it clear they index different things.

Edge cases are about making sure nothing shifts. The mutation of rowY has to stay inside the loop after both draw calls, so that odd k still advances the row only after drawing. The rectangle must still use the starting value minus 10. The (byte) cast on equipSlot stays. The comparison gridOffset + tappedCell against manager.friendPanel.slotCursor stays. The outer condition still uses raw key. Each new name stays in the same block scope as the name it replaces, so tappedSlot and tappedCell cannot collide or leak. I will check that no other code in these methods refers to the old names, since they are locals and nothing outside should see them.

Nothing else needs to change. These are method locals, so no callers, fields or other files are affected, and the literals, colours, anchors and argument order of every draw call stay identical.

Since behaviour is meant to be unchanged, a test should pin down the outputs. On the attribute page, k 0 draws at (14,142), k 1 at (174,142) and k 2 at (14,166), the value text sits 43 pixels right of its label, attribute 10 ends up alone on the sixth line, and the rectangle is at y 132. For touch, a key of 30736 plus n selects slot n, or maps to key 5 when n is already equipSlot. A key of 24592 plus c sets gridCol to c % 3 and gridRow to c / 3 and updates slotCursor with gridOffset added, or maps to 5 when that cell is already selected.